The callback and listener classes around NewAudioStreamingActivity use meaningless parameter names such as newAudioStreamingActivity, i, i2 and str. Readers cannot tell what a status, index or progress value means without tracing callers. Descriptive parameter names are wanted so this code is easier to maintain, with no change in behavior.

PlayStatusCallback implements the PlayerCallback.Stub binder interface. Its constructor takes the activity under the long name newAudioStreamingActivity and stores it in the field activity. onPlayStatusChanged(int i) posts a PlayStatusRunnable to the UI thread. onPlayIndex(int i) and onProgessChanged(int i, int i2) have empty bodies. None of these names says what the values are, and in the progress callback the two ints are easy to mix up. I'll rename them to activity, status, index, and current and duration. The renames are purely local. Java parameter names don't affect the binder signature or overriding, so callers and the generated stub need nothing new. I'm leaving the misspelled onProgessChanged alone, because it has to match the interface method name.

The same pattern appears in sibling classes such as SendHandlerMessageRunnable and PlayOnAllowListener, where the String parameter becomes tag. I'll apply the rename across those as well so the set stays consistent. Shadowing the field with a parameter named activity is fine, since the assignment already uses this.activity. Because there is no behavior change, the test that matters is that the project compiles and that playback status updates still reach the UI as before.